In the monthly loop day select button, the number-selector callback and the `setValueAt` helper call their value `integer`. The name only repeats the type and hides the fact that it holds a day of the month (1–31). Nearby selector classes have the same problem. These should read clearly, with no change in behaviour.

The day button opens `TDNav.ShowNumberSelector` with the values 1 through 31. The picked value comes back through `ZDataHandler<Integer>.act(Integer integer)`. It is then passed to `setValueAt(ZResButtonText, int integer)`, which sets the button text and int value. When `mInputData` is non-null, it also sets `dayType` to `DAY_TYPE_SOLAR` and calls `setSolarDate` with the same value. Nothing is broken. The problem is only that a reader must trace the selector's number list to learn that `integer` is a day of the month.

I'll rename both parameters to `day`. Both are locals, so the rename cannot clash with any field or outer variable. The anonymous handler doesn't capture either one. Compiled behaviour stays exactly the same, so no test needs to pin anything new. I'm applying the same cleanup across related classes: `days` in the alarm period form, `isLoopDay` in the month day selector, and a lowercase `z` constructor parameter in the year selector base. The goal is that the names say what the values mean.